When I design a header strip, pick a background colour, put my logo on it and add a photo, the saved strip should show all of that. The background colour is saved, but I can't rely on the logo and the photo appearing in the right place in the saved strip. The strip is a 1080 × 198 image, and the logo and photo need to be in the same spots they occupy on the design canvas. Otherwise the header printed on documents doesn't match what I designed.

The existing test for the header designer clicks the red swatch and saves. It then checks that the activity finishes with result code 909 and returns a strip, that the strip keeps its 375:69 shape, and that the centre pixel is the red #F44336. Nothing on the canvas is ever checked except the background. The canvas container, rlMain, is a RelativeLayout. The logo and added images are laid onto it as stickers, and the save renders that container into the strip. With RelativeLayout the children's placement is probably governed by rules rather than plain offsets, so what gets drawn may not match where they appear. I'm making rlMain a FrameLayout so each sticker sits at the position it is given. The data binding classes have to follow: both the rlMain field type and the cast in the binding implementation change to FrameLayout. Any code that builds RelativeLayout.LayoutParams for rlMain's children still needs a look.

The save draws the strip off the main thread. Stickers that haven't been measured and laid out yet could be missing from the strip or drawn at the origin. So the test must let the main looper run before saving. I give it a second of idle time after adding the images.

The test picks a green 100×100 logo, then adds a blue 200×200 photo from the gallery through the add-image sheet. It asserts green at the logo's centre, (110, 110) scaled from the 1080 × 198 strip, and blue at the middle of the strip. The photo now covers the middle, so the red background check moves to 90% of the width at half height.